The adapter that builds the Wu tab of the VIP screen refers to its own nested view holder classes by their fully qualified names, such as VipWuAdapter.LatestViewHolder, even though the code sits inside VipWuAdapter itself. That prefix is noise: it makes the long view-type switch statements harder to read and scan. The references to the Latest, Free, Special, More and MoreList holders should be tidied so they read naturally from inside the class. How the list is built, bound and displayed must not change at all.

Right now onCreateViewHolder switches on the view type and, for each case, inflates a binding and wraps it in a holder written as VipWuAdapter.LatestViewHolder, VipWuAdapter.FreeViewHolder, VipWuAdapter.SpecialViewHolder, VipWuAdapter.MoreViewHolder or VipWuAdapter.MoreListViewHolder. The default branch covers every position from 4 upward with the more-list holder. onBindViewHolder switches on the position, which getItemViewType returns unchanged, and casts the incoming holder back to the same qualified types to get its binding: Latest reads beans at index 0, Free reads index 1, Special reads index 2, MORE binds nothing, and the default branch reads beans.get(i). Every one of those casts and constructor calls carries the outer class name.

There is no functional problem here. Inside the body of VipWuAdapter, its nested classes are in scope under their simple names, so the prefix adds nothing for the compiler. It only lengthens lines that already carry a cast, a getDataBinding call and a generated binding type, and it makes the switch arms look as though they pull in classes from somewhere else. Dropping the prefix makes each arm say what it does: build or cast to the matching holder.

I keep this to a name change rather than something broader. I could add imports for the nested types, but inside the enclosing class that adds nothing. I could also fold the holders into one generic holder that carries a ViewDataBinding, which would remove the casts entirely, but that changes structure and types across the whole adapter and risks behaviour. Here the goal is readability only. For the same reason I leave the rest of the switch bodies alone, including the screen-width sizing of the latest image and the local s computed in the SPECIAL case, so the edit stays purely cosmetic and easy to review.

The one thing to check is name resolution. A simple name like LatestViewHolder now has to resolve to the nested class and not to some other type. A member class declared in VipWuAdapter should shadow any same-named type brought in by an import, but the imports at the top of the file still need a look to confirm there is no confusingly named import. Every switch arm must keep its pairing intact: the Latest binding with LatestViewHolder, Free with FreeViewHolder, Special with SpecialViewHolder, More with MoreViewHolder, and the default with MoreListViewHolder. A mismatched cast here would only show up at run time as a ClassCastException.

Nothing else depends on these spellings. The nested classes keep their names and constructors, so callers elsewhere that might use the qualified form are unaffected. Other edits going on in the project at the same time, such as the tab widget's init call gaining a leading argument in DiscoverFragment and the first-launch preference key in SplashActivity, are independent of this adapter and do not touch it.

A test should show that behaviour is identical. The project must compile cleanly, and the compiled references resolve to the same nested classes as before. Beyond that, a small adapter test should call onCreateViewHolder with each of the view types LATEST, FREE, SPECIAL and MORE, and with a position from 4 upward. It should assert the class of each holder returned, then bind each one and confirm that no cast fails.